The shop screen's layout binding still refers to the old binding class names for its included sub-layouts: the premium banner, the floating cart layout, the shop toolbar, the premium-only banner, the jersey customization section and the premium-only placeholder. Those include layouts have been renamed elsewhere in the project. Until the shop binding points at the current binding types, the shop fragment no longer compiles or wires up its included views. The shop screen should build and behave exactly as before, using the renamed binding classes throughout. No behaviour change is intended.

Right now ShopFragmentBindingImpl takes its included layouts out of the view array `os` by index and casts each one to a concrete binding type. Index 9 is the premium banner. Index 10 is the toolbar, 11 the premium-only banner, 12 the jersey customization, 13 the premium-only placeholder and 14 the floating cart. Each cast is followed by setContainedBinding. The private fields are typed to match, and so is the listener branch for field 7, which treats `obj` as the premium banner binding and sets dirty flag 0x80L when fieldId is 0. All of these name the old classes: IncludeShopPremiumBannerBinding, ViewCartFloatingLayoutBinding, ItemShopToolbarBinding, ShopPremiumOnlyBannerBinding, ShopJerseyCustomizationBinding and ShopPremiumOnlyPlaceholderBinding.

The layouts behind those bindings are being renamed in other files. The generated binding classes now go by PremiumBannerBinding, ProductCardBinding, ToolbarBinding, GoldMembershipBinding, JerseyCustomizationBinding2 and PremiumOnlyPlaceholderBinding. So the fix is a type rename in three places: the constructor's super-call cast for `premiumBanner`, the field declarations and init-block casts, and the case-7 cast. Indices, tags, flags and callbacks stay as they are. I could retype the fields as the base ViewDataBinding to avoid tracking names. But the parent ShopFragmentBinding probably declares `premiumBanner` with a concrete type, and code elsewhere probably reads typed members from these includes. Keeping exact types keeps that compile-checked. Some names look odd for what they hold: ProductCardBinding for the cart layout, and JerseyCustomizationBinding2 with its trailing digit. I still need to confirm these really are the classes generated from the included layouts at those indices. A wrong match would only surface as a ClassCastException at runtime.

Other places also need a look. The abstract ShopFragmentBinding must declare `premiumBanner` as PremiumBannerBinding, and any other variant bindings for the same layout need the same types. Any fragment code that touches these includes needs its imports updated.

A test should inflate the shop fragment binding and check that each included binding is non-null and an instance of the expected class. It should also check that a change on the premium banner binding, field 7, still marks the dirty flags and triggers a rebind.